The module scope lookup has been renamed from `getModule` to `get`, and the event helpers now go through `EventBus`. This chat voice view still uses the old lookup, so it no longer lines up with the module API. Update it to the current API so it builds and keeps playing and stopping voice messages as it does now.

Right now ChatContentVoice plays a message by calling `ChatSessionUtil.markPlayed(groupMsg)` and then `ModuleScopes.audioPlayScope.getModule(AudioPlayerControl.class).playTrack(info)`. Stopping goes through the same `getModule` lookup and calls `stop()`. The scope accessor is now `get`, probably with the same behaviour. Every caller has to switch, and that includes ChatContentVoiceLeft, SoundTrackView, SoundSeekBarView, SoundListItemView and UserChatActivity. UserChatActivity also moves its event calls to `markHandled()` and `getFirstArg(...)`. I'm renaming the call at each site instead of keeping an old-name alias. Two ways to reach the same module is how the API drifts apart.

The order stays as it is: mark the message played, then start the shared player. I'm also adding the `unnamed.EventBus` import the way the sibling view does. This file may not use it yet, so I still need to check it compiles cleanly. A test should confirm that tapping a voice message still marks it played and that playback starts and stops on the same `AudioPlayerControl` instance.